The failure screen takes its arguments under a different name at almost every call site. Depending on the screen, the retry action is called clickListener, tryAgainAction, reloadClickListener, onTryAgainClicked or primaryButtonAction, and the error object and message have similar drift. View models are also read inconsistently, sometimes through properties and sometimes through getters. This makes the payment and booking screens hard to read and easy to get wrong. Every screen should call the failure screen with one consistent set of parameter names and should read view model state the same way. No user-visible behaviour should change.

In this payment details activity, `getCurrencies`, `getSDKToken` and `getPaymentGateWaySettings` each observe a LiveData from `paymentViewModel` through property syntax: `currencies`, `sdkToken` and `paymentGatewaysSettingsV2`. The settings result is stored by assigning `paymentGatewaySettings` directly. On ERROR, each one opens the failure screen and passes a `clickListener` lambda that calls the same method again. The PayFort failure path does the same, with `getSDKToken` as the retry.

The problem is not a bug in this file alone. Each caller across the app names the failure screen's parameters differently, and the payment view model's surface is being reshaped to match. Other screens are moving to `message`, `error`, `onRetry` and `onClose`. So here I rename `clickListener` to `onRetry` in all four places and leave `message` and `error` as they are. This file probably also has to follow the view model's change to function-style accessors: `getCurrencies()`, `getSDKToken()`, `getPaymentGatewaysSettingsV2()` and `setPaymentGatewaySettings(...)`. Those exact names need checking against the view model itself. I could add temporary aliases for the old names, but that keeps the inconsistency this work is meant to remove. Renaming every caller at once is cleaner.

Behaviour has to stay identical. The loading and hide calls stay in the same branches. Each retry still re-enters its own method. The settings are still stored only when `it.data?.data` is non-null, and `startSadadPayment` still runs right after. The failure message defaults stay as they are: an empty string in the SDK token, PayFort and gateway-settings paths, and the raw, possibly null, message for currencies. One thing to watch is that each retry calls observe again on whatever the getter returns. If the getter now builds a new LiveData on every call, repeated retries could leave several observers attached. That needs a look in the view model, but it is not something this rename introduces.

Other files need matching updates, including the other activities that call `startFailureScreen` and the payment options screen's view model accessors. Compilation catches most mismatches, because named arguments that don't exist fail to build. A test should check three things: tapping retry on the failure screen re-invokes the right fetch, a successful settings response with data starts Sadad payment, and a successful response without data only hides the loader.